The watch action in this listener's media-card branch, case 4, refers to a view-holder class that no longer matches where the episode list adapter now lives. It also reads the force-login setting and the signed-in user through adapter fields that no longer exist. The branch should compile against the current episode list adapter. It should keep the same behaviour: open movie details unless login is forced and nobody is signed in.

Case 4 casts the target to MediaListAdapter.MediaViewHolder. It then reaches through holder.adapter to settings.getSettings().getForceLogin() and to tokenPrefs.getAuth().getUser(). That holder type now belongs to app.ui.dialogs.EpisodeListAdapter, and the name MediaListAdapter now refers to a different class in app.browse, so the short name no longer resolves to the right holder. The listeners that cast to this holder type are changing the same way in step. I use the fully qualified name rather than an import, so it cannot be confused with the other MediaListAdapter. The config is now reached through appConfig and adsConfig, and I only rename those fields.

I must keep the condition exactly as it is: open when forceLogin != 1 or getUser() is non-null. The context and the intent extra "movie" stay unchanged too. The comment says this branch inflates custom_toast, and I leave that alone. A test should check two cases. With forceLogin 1 and no user, details must not start. With either condition relaxed, MovieDetailsActivity must launch with the media.